The match index screen can crash in two situations. First, if the user leaves the screen while the "正在获取变化数据..." progress dialog is still up and the change-data request is still running, the request is never cancelled. It can come back into a fragment whose view is gone, and the dialog can leak. Second, building the odds groups assumes the index data and its odds list are always present, so data that has not loaded yet, or a response with no odds, leads to a null dereference. Leaving the screen mid-request should cleanly drop the request and dialog, and missing data should just show no groups.

When a change-data fetch starts, the fragment builds a local cancel action, an Action0. Judging by its comment, it tears down the request and clears loadingDialog. That action lives only in the local scope, so nothing can invoke it once the view is destroyed. I'll keep a reference in a field, pendingChangeCancel, and override onDestroyView to call it if it is set, null it, then call super. Doing it in onDestroyView rather than onDestroy matches the lifetime of the dialog and the views the callback touches. Someone still needs to check whether the cancel action itself is what normally clears the field, or whether a stale reference after a completed request is harmless. Calling cancel twice should be a no-op, and that needs confirming.

The null issue shows up in two group-building paths that test ItemList.isNullOrEmpty(indexData.getOdds()) without first checking indexData. In the first, groups is cleared before the early return. If the check crashes instead, groups has already been cleared anyway. Adding an indexData == null guard to both keeps the existing "no groups" behaviour. In filterIndexData, indexData is already null-checked, but it calls getOdds().isEmpty() directly, which fails if getOdds() returns null. I'll switch that to ItemList.isNullOrEmpty so all three checks agree. The caller already expects null from filterIndexData and passes it on.

Tests should cover these cases. Destroying the view while a fetch is in flight should invoke the cancel action exactly once and dismiss the dialog. Destroying with no pending fetch should do nothing. Group building with null indexData, and with non-null indexData whose odds are null or empty, should leave groups empty without throwing. filterIndexData with null odds should return null.